Three helpers in StringUtil give wrong results. Replacing with an empty target string does not simply return the input. Numeric character references such as "&#x1F600;" or "&#128512;" are cut down to a single 16-bit char, so characters outside the Basic Multilingual Plane come out garbled. The escaping that turns a non-identifier char into '_' plus four digits writes ambiguous decimal numbers: '-' becomes "_00213" instead of four hex digits. Each should give correct, predictable output.

In the replace routine, the source, target and replacement lengths are read and then the per-thread integerBuffer is used to record match positions. Nothing handles a zero-length target. An empty string "matches" at every index, so the search probably never advances, or it fills the scratch array with nonsense. I return source as soon as targetLength is 0. It is the cheapest fix and matches what callers expect. Inserting the replacement between every char is the other choice, and nobody wants that here.

The entity decoder parses hex digits from j+3 and decimal digits from j+2, then appends the result cast to char. That cast drops everything above 0xFFFF. Switching to appendCodePoint writes a surrogate pair when needed. One edge case: appendCodePoint throws IllegalArgumentException for values above 0x10FFFF, where the old cast quietly truncated. Huge decimal runs already throw NumberFormatException, so callers already see exceptions from this method. Still, callers should probably be checked.

The escaper computes ('0' + nibble) & 0xF and appends that int, so it prints in decimal. The mask makes the '0' offset pointless, and any nibble of 10 or more prints as two digits. Character.forDigit(nibble, 16) gives exactly one lowercase hex digit, so '-' becomes "_002d" and the output always has a fixed width. This changes the escaped form, so any code that decodes these names or stores them needs a look. Tests should cover replace with an empty target returning the same string, "&#x1F600;" and "&#128512;" decoding to one supplementary code point, "&#x41;" still giving 'A', and '-' escaping to "_002d".